The ad forwarding listener extends an ad listener base class and overrides its load callback, but both are known only by short, unclear names (a_2 and a()). The test also calls a(). The listener and test should use the SDK's real AdListener class and its onAdLoaded callback. That makes "forward when an ad has loaded" readable and keeps it tied to the real API.

Today AdForwardingListener extends a_2 and overrides a(). That override calls super.a() first, then calls a() on its held g_2 listener. The names hide what the callback means: this is the ad-loaded hook. I want the class to extend com.google.android.gms.ads.AdListener and override onAdLoaded(). The order stays the same: super.onAdLoaded() runs first, then listener.a(). The held g_2 and its a() method keep their names. I am only renaming the superclass side, so I leave the forwarded call as it is. The class comment needs updating so it talks about onAdLoaded.

Anything that calls the old a() on this listener has to move to the new name. SettingsTest gets the banner's listener and calls a() to simulate a load, so it must call onAdLoaded() instead. That test should still show the banner starting GONE and becoming VISIBLE after the load callback, which confirms the forwarding still happens. Other code that uses a_2 probably needs a look as well.